Login cookies are synced for a domain that is typed into the code by hand, not for the host the in-app web pages actually load. Cookies should follow the web view's configured base address, so logged-in pages keep the session when that address changes.

Today the private LoginSessionHolder constructor adds a fixed ".webhost.example" entry to domains and then calls syncCookies, which loops over that list. So the cookie domain is a literal that nothing ties to WebViewActivity.BASE_URL. If the base address points elsewhere, the session cookies are written for a domain the pages never request. I'll derive the entry from the configured URL by parsing WebViewActivity.BASE_URL with Uri and taking getHost(). That way one setting drives both. LemonWebViewActivity is getting the same treatment for its own host check.

A few edge cases. getHost() returns a bare host with no leading dot, so the match may be narrower than the old dotted entry. I need to check whether CookieManager still covers any subdomains we rely on. If BASE_URL has no host, getHost() returns null and a null ends up in domains, so syncCookies should probably be checked for how it handles that. Also, the entry is now computed in the constructor, so BASE_URL must be initialised before the first getInstance(). A test should check that domains holds the host of BASE_URL and that syncCookies sets cookies for it.